The personal centre header's name check only confirms that the text starts with the member's name and ends with "(签单会员)". The gender honorific between them is never verified. The test should compare the whole shown line, name plus honorific plus label, so a wrong or missing title is caught.

The test in PersonalCenterTest waits until the phone number matches the seeded member. It then checks R.id.personal_name with a startsWith on memberName and an endsWith on "(签单会员)". Anything between those two passes, including an empty gap, a raw gender code, or the wrong honorific. Elsewhere the stored memberGender is moving from a numeric code like "1" to the honorific text itself, as LoginTest now expects "女士". So what the header puts in that gap is exactly what needs to be fixed down.

I'll replace both partial checks with one assertEquals against the full string: memberName, two spaces, "先生", then "(签单会员)". This pins down the spacing and the title for the seeded member. It probably relies on the seed member's gender being stored as "先生", which still needs a look. With that change assertTrue is no longer used in the file, so its static import goes. The balance assertion stays as it is.